When a user switches quickly between preview categories in the mix screen, the theme color and the preview image used to style the page can get out of step. The palette is computed on a background thread from a preview picked by the current selection. By the time it finishes, that selection may have changed, or another worker may have replaced the shared preview image. The applied style can then mix a color from one preview with a bitmap from another. Each palette result should stay tied to the preview it was computed from.

Right now loadPaletteColor runs on CustomizeCenterApplication.executorService and writes straight into the activity field previewBitmap. It calls getPreviewBitmap(), which switches on selectedIndex, or it loads path plus getSelectedCategory(). Both are read at the moment the worker runs, not when the user made the selection. The computed color goes to the handler in arg1, and applyThemeStyle later reads and clears previewBitmap on the main thread. So the field is written from a worker and read on the main thread with no ordering. If two loads overlap, the bitmap applyThemeStyle sees may belong to a different load than the color it applies. The selection it was based on may also be stale.

My fix is to capture selectedIndex and getSelectedCategory() into finals on the calling thread before submitting the runnable. getPreviewBitmap then takes the index as a parameter instead of reading the field. The worker loads into a local bitmap, generates the Palette from that local, and sends it in message.obj next to the color in arg1. In the handler's MSG_SET_PALETTE_COLOR branch I assign activity.previewBitmap from msg.obj just before applyColor. That keeps the field main-thread only and pairs it with its color. I also update the field's doc comment to match.

I am not adding a guard for out-of-order completions, such as dropping messages whose index no longer matches. Messages still apply in arrival order, so a slow older load can land after a newer one. I am only making sure the bitmap and color within each message agree, and that the worker no longer touches shared state. A null bitmap still gives the default seagreen color, and it now sets previewBitmap to null through the message. applyThemeStyle should already cope with that, since it clears the field itself, but I want to check how it handles null. If the handler is null the message is dropped, as before. Nothing outside this file should need to change, though any other callers of getPreviewBitmap need checking for the new signature.

A test should change selectedIndex right after calling loadPaletteColor. It should then check that the bitmap reaching applyThemeStyle was loaded for the original index and category. It should also check that the color was computed from that same bitmap. A second case should fire two loads and confirm each message carries a matching color and bitmap pair.